The listener invokers in app.callbacks guard each event with a call to android.support.v4.media.a_2.a(obj). The class and method names say nothing about what the call does, which is reject anything that isn't a player listener. The guard should read clearly at every call site, with behaviour unchanged.

Right now ChunkPairAltInvoker.invoke takes an Object named obj and passes it to a_2.a. That helper throws IllegalArgumentException with "Not a player listener: " plus the object when the argument isn't a PlayerCallbacks. Then the invoker calls PlayerActions.dispatchChunkPairAlt with the callback, chunk and sink, and null in the last slot. The opaque name hides that this is a type check and not a dispatch. The other invokers (ReadyInvoker, FloatInvoker, ListInvoker and the rest) have the same problem.

I'll rename the helper class and method in place instead of inlining an instanceof check in each invoker. That keeps the exception message in one place. Each invoker imports the renamed class and calls it directly, and I rename the parameter to listener. The null passed to dispatch stays as it is. Any remaining references to a_2 elsewhere still need a look, or they won't compile. A test should confirm that a non-PlayerCallbacks object still throws IllegalArgumentException with the same message, and that a valid listener still reaches dispatch.